The landing screen learns about upcoming live classes and webinars, but the only way a learner ever sees one is the occasional teacher's nudge popup. Once that nudge has been dismissed or capped, there is no way back to the list of events. The toolbar's live icon should open a browsable view of every stored event that has not yet ended. Above the events it should show how many webinar credits the learner has left. Tapping a tile should open that event's link, and back should close the view. When fresh live events arrive while the view is open, it should refresh.

Today the activity registers liveEventsReceiver, and all it does is check the "message" extra. If that is "true" and the activity is not paused, it shows a LiveCoursesPopup nudge. Nothing else on the landing screen reads the stored live events. The toolbar wires the special-activities icon and the search icon, but the live icon has no click listener. A learner who misses the nudge has no other path to a class or webinar, and that gap is what I want to close.

I'll give the screen a RecyclerView, liveList, with a two-column StaggeredGridLayoutManager, because tiles can differ in height. The live icon's click calls a new showLiveEvents. That method builds the rows as HashMaps tagged by "itemType", which is the shape LiveTaskAdapter probably expects; I still need to confirm that against the adapter. The first row is a header holding the learner's webinar credits. I read those from P2CreditsManager.shared().update() under P2Credit.KeyWebinars as max minus taken, and fall back to -1 when there is no webinar credit. The adapter can then tell "unknown" apart from zero. After the header, each entry from LiveCoursesDB.getAllLiveTasks(null, false) becomes a tile carrying its "data" and "startTime". Filtering out ended events is left to that query. I need to check that passing false gives the "not yet ended" set and that this matches the nudge's own selection.

Refresh runs through the same method. If the adapter already exists, I call changeListData and notifyDataSetChanged rather than building a new adapter, so scroll position and the layout manager survive. The receiver calls showLiveEvents only when liveList is already visible. A broadcast alone must not pop the list open over whatever the learner is doing. The nudge behaviour after that check stays as it is.

Back handling needs a place in the existing chain. I'll check liveList right after the lesson details panel and before search and settings. Back then hides the tiles first without leaving the activity. There is an ordering question: the nudge itself now updates view counters, and getAllLiveTasks offers events only under their daily and overall caps. The tile list may therefore shrink as nudges are shown, which is worth keeping in mind when judging what the list should contain. The daily reset in ResetAdFrequencyPreferencess now also clears LiveCoursesDB daily counters, which keeps that consistent.

Tiles open their link through the deeplink utility, which now routes two path forms. A liveclass path with a meeting id opens VideoChatWithTeachers. A webinar path with an id opens CAWebinarChatActivity, which receives the url, the id and the user's hello code. So the tile's link has to reach that utility unchanged.

The test should drive the real landing screen. After the nudge, it should assert that the nudge's daily show count became 1. It should then click the live icon and lay out liveList at a fixed size. With the seeded events, it should expect exactly a header plus two tiles, so three children. Clicking each tile's root view should start the deeplink utility, and the utility should forward to VideoChatWithTeachers for the class and CAWebinarChatActivity for the webinar, in that order. That pins down the header-first ordering, the filtering and the routing together.